In the "My groups" list, if a user leaves their only group and then pulls down to refresh, the group stays on screen. An empty reply from the server should clear the stale entries and show the "暂未创建或加入群组!" empty message.

Right now, on a successful response with a null or empty list, MyGroupFragment calls showNoContentView only when loadingView is non-null, and then returns. After the first load that brought groups, the loading view has already been removed, so it is probably null here. The branch then does nothing, and the adapter keeps its old data. A member who quit their last group still sees it after refreshing.

In the empty branch I'll clear the adapter with setmData(list). When loadingView is null I'll create a new PageLoadingView, add it to contentLayout and hook reloadPage up as its reload listener. Then I always show the empty view. I still need to check that setmData accepts a null list without crashing. Also, the non-empty path probably has to remove this view again, or it will cover new results; that needs a look. The test should join a group, quit it, trigger startRefresh on the TwinklingRefreshLayout, and assert that the empty message shows and "Leaving Club" no longer does.